This Bible reading page no longer lines up with the shared modules it relies on. The starter service, the helper module, the scaling module and the main page now expose their members under different names. This page still refers to the old ones, so the project fails to build. The page should work against the current names and behave as before: analytics on the subscription screen, ad error logging, the stored font size and last chapter per book, the dark-theme check, subscriber-only features, the verse queries and the bottom ad banner.

Today the page calls into several shared modules by name. Through the starter it uses `_firebaseanalytics` to send "Acesso_Assinatura", `_keyvaluestore` for the "tam_fonte", "temaescuro" and per-book chapter entries, and `_subscriptionstatus` to gate ads and the enlarge-text button. Through the main page it uses `_sql` for both the async book query and the synchronous verse query. It also calls `funcoes._describeaderror` when an ad fails and `scalexy._scaleheight` on the banner panel. Those members now go by other names, so every one of these calls is a dangling reference.

The cause is a naming pass across the shared modules, not a fault in this page's logic. Other pages are being brought in line at the same time. Their `_keyvaluestore` calls become `_kvs`, `_subscriptionstatus` becomes `_subs_status`, `_setshadow` becomes `_setshadowlayer`, and their ad-failure logging moves to `_describeadmoberror`. So the mapping for this file is mostly mechanical: `_analytics`, `_kvs`, `_subs_status`, `_sql1`, `_describeadmoberror`. I will keep every key, default and argument as it is. That covers "tam_fonte" with 16, "temaescuro" with false, and the book number string with default 1 and the minus 1 conversion to a 0-based chapter index. Changing any of those would silently reset users' stored preferences.

The one call that is more than a spelling change is on the banner. The panel is given a height of the ad height plus 3 dip, and then the helper is called with `PerYToCurrent(100)`. That value reads as a screen-bottom position rather than a height, so setting the panel's bottom to it puts the banner flush with the bottom of the screen. I am probably matching the intent better with `_setbottom` than with a height-scaling helper. It still needs a look at the scaling module to confirm what `_setbottom` does with that value. I am not adding an alias layer that keeps the old names alive. The other pages are moving to the new names directly, and two names for the same store would only invite drift.

Edge cases stay as they are. With `sb_cp` set, `_adindex` is 0, so the banner is only the 3 dip strip. When `sb_cp` is not set, page creation writes 16 to "tam_fonte" before reading it back. The disappear handler only saves sizes above 10. The chapter is written after `_loadverses`, which sets `_chapter_number`. The ad-failure handler only logs when `funcoes._isnetworkconnected` is true, and I am not touching that condition. The async query still waits on "sqlbiblia_querycomplete" filtered by the sender returned from `_sql1.ExecQueryAsync`. It matters that both queries use the same renamed database handle.

Beyond this file, the rest of the project probably needs the same sweep, since any page still using the old starter or helper names will fail the same way. I will search for the old identifiers across the project rather than trust that this file and the ones already touched are the last. I also need to confirm that `_analytics` is of the same type as before, so `SendEvent` with a null map still compiles.

For testing, the build succeeding is the first check. After that, a run should pin down five things. The font size set on this page survives leaving and reopening it when `sb_cp` is on. Reopening a book lands on the last chapter read, and a book with no entry opens at chapter 1. The dark theme still applies the content border. A non-subscriber still sees the ad and the subscription offer from the font button. The banner sits at the very bottom of the screen with the ad 3 dip below its top.